In the Robolectric test driver, tests that simulate the app restarting in a new process still get FileProvider paths resolved against the earlier process's data directory. A simulated fresh process should resolve FileProvider paths for its own data directory, so that file sharing and URIs behave as they do after a real restart.

The reset routine in AppDriver already clears state that a real new process would not carry over. It nulls the Constants config fields and sets AppInitializer's private static sInstance to null through reflection. It then sets up InitializationProvider again so the startup initializers, such as ProcessLifecycleOwner, run once more. FileProvider has state of the same kind: a static sCache map of path strategies keyed by authority. That map survives between simulated processes. After a restart, getUriForFile and its inverse would still resolve against the roots cached for the previous data directory, not the current one.

The fix follows the pattern already here. I take the sCache field by reflection, make it accessible, cast it to a mutable map and clear it next to the AppInitializer reset. Clearing the map is better than swapping in a new one, because the field is probably final. The field name is internal to androidx.core, so an upgrade could break this lookup, and it would fail loudly. A test should restart the app and check that a shared-file URI resolves to a file in the new process's directory.